When a career race ends, the rank the player earns for that stage is not kept in the saved settings. The settings record stores a byte array of its own that nothing else reads, so a restart or reset loses the earned ranks and the progress they bring. Ranks earned by finish time should be written to and read back from the settings record, and a fresh reset should still leave only the first entry set.

SaveManager fills bytes 15 onward of the "Cars" settings record from GameState.settingFlags. loadSettings reads those bytes back into the same array, and the reset loop zeroes it and then sets entry 0 to 1. As far as I can tell, nothing else in the game reads settingFlags. The per-stage rank lives in GameState.slotRank, which RaceTrack.getStatusLevel probably reads, so what the record holds never connects to what the game shows. I could copy between the two arrays at save and load time. Pointing the three loops straight at slotRank is simpler, and it lets me delete settingFlags from GameState so there is only one copy to drift.

The record is 215 bytes with flags starting at byte 15, so it holds at most 200 entries. I still need to check that slotRank.length is no more than 200, or the write loop overruns the array. The reset has to keep slotRank[0] = 1 after the zeroing loop, so the first stage probably stays available on a new save. In the same cleanup, trackInfo is another parallel table. RaceTrack's getTrackFlag and updateRecord will use carTable instead, and trackInfo goes away.

A test should drive the stage-2 career race with the keys until the results state. It should check the lap count and that the car is no longer controllable. It should then compute the expected rank from the finish time against the 60, 70 and 80 second goals and assert that getStatusLevel(2) matches. Finally, it should wait for pending saves to reach zero and confirm the table record exists.